Code that works with the security-log card layout needs handles for its background image, its empty-state text and its "more" text. CardSecurityLog46Binding does not offer these views, so callers cannot reach them through the binding. The binding should expose all three, so that the card's background, empty state and "more" link can be driven from code like the views it already holds.

Right now CardSecurityLog46Binding takes its views through the constructor: rootView, image, layout, recyclerView, the three texts and spacerView. It offers nothing for the views with ids iv_bg, tv_empty and tv_more. The same gap exists in several sibling bindings, such as CardHouseMiddBinding, CardSecurity42Binding and the card item bindings. Those are being extended the same way, so this class should match them.

I could add three constructor parameters and look them up in bind(). That changes the constructor signature, and every caller of it would then need updating. Instead, I'll declare three public final fields, ivBg, tvEmpty and tvMore, and fill them in the constructor with rootView.findViewById, using ids from com.drabevan.card.R. That means importing R. The catch is that findViewById returns null when a layout lacks the id. Despite the @NonNull annotation, these fields are not checked the way bind() checks its views. I need to confirm the layout XML actually defines iv_bg, tv_empty and tv_more. A test should inflate the layout, bind it, and assert that all three fields are non-null and are the right view types.